Tapping a link inside HTML shown in a TextView with setHtml tries to open the link's visible text as a URI, not the link's target. Links whose label differs from their address open the wrong thing or nothing. Tapping a link should open its actual target.

In setHtml, the click listener on HtmlFormatterBuilder receives the widget, the spannedText and the href. Right now it checks that spannedText is not blank and passes it to Uri.parse for an ACTION_VIEW intent. So for a link like "Read more" pointing to a real address, the intent gets the label "Read more" as its URI. That mostly fails and falls into the catch, which logs the error. It only works by accident when the label happens to equal the address. The fix is to use href for both the blank check and the Uri.parse call, and to update the comment so it says blank targets are ignored.

A link whose text is empty but whose href is set now opens. A link with visible text but no href is now ignored, which is correct. The listener still returns true in every case, and any href no app can handle still hits the existing catch. A test should click a link whose text differs from its href and check that the intent's data is the href. It should also check that a blank href starts no activity.